Code that still refers to the old support-library PagerAdapter is left unmigrated when the jetifier's class mapping runs. ViewPager is already mapped to AndroidX, so its adapter should be mapped as well. Otherwise migrated output mixes old and new types and will probably fail to resolve or link.

The Jetify class keeps a static CLASSES map from old support-library internal names, written with slashes, to their AndroidX replacements. It already covers android/support/v4/view/ViewPager, which maps to androidx/viewpager/widget/ViewPager, but it has no entry for android/support/v4/view/PagerAdapter. Any reference to the old adapter therefore passes through unchanged. A ViewPager subclass or caller that passes an adapter would end up with an AndroidX ViewPager alongside a support-library PagerAdapter, and those probably don't line up at link or runtime.

The fix is one more entry in the same map, placed next to ViewPager. It maps to androidx/viewpager/widget/PagerAdapter, the same package the ViewPager entry already targets. I'm not adding any prefix or package-wide rewrite. The existing map lists exact classes, and a blanket android/support/v4/view rule would be wrong because other classes in that package move to different AndroidX artifacts. How the lookup treats nested or inner classes still needs a look. A test should check that the old PagerAdapter name maps to the AndroidX one and that the ViewPager mapping is unchanged.